View binding throughout the app goes through an in-project wrapper named BK instead of the ButterKnife library it relies on. Activities and adapter view holders should call the library's injection entry point directly, so the code reads as standard ButterKnife and no longer depends on the local indirection.

Right now NoticeListUserActivity imports zj.health.fjzl.bjsy.BK and calls BK.inject(this) in onCreate, after BI.restoreInstanceState and after the HeaderView is built, then calls request(). Many adapter ViewHolders do the same with BK.inject(this, view), and they already import butterknife.InjectView for their fields. So the annotations come from ButterKnife while injection goes through BK. I am replacing each BK import with butterknife.ButterKnife and each BK.inject call with ButterKnife.inject, keeping the same arguments and the same position in the code. That way the order in onCreate is unchanged: state is restored, then the header is built, then views are injected, then request runs.

I am not changing which annotation the fields use, because the InjectView annotations already match ButterKnife.inject. The edit has to reach every file that references BK. After that, BK may have no callers left, and that still needs a look before anything else is done with it. BI stays imported and used here. For checking, the project should compile, the notice list screen should open with its header title and list populated, and each adapter row should bind without null views.